When bill photos are uploaded in the apply screen, each successful upload is marked as done, but the URL the server returns is thrown away. The returned image URL should be kept with its own bill entry, so that the submitted application can refer to each uploaded picture.

In the upload response handler, when resultData is a PicUrl, I use result.reponseTag as the key into Compressor's getNoUploadImg() map. If an entry exists, I set isUpload to true so the next uploadPic skips it, and then I increment requestNum. The PicUrl's data is never stored, so nothing ties the server URL back to the bill it belongs to. Since requests probably finish in any order, the tag is the only reliable link between a response and its entry.

The simplest fix is to write resultData.data into the entry's pic_url at the same spot where isUpload is set, under the same non-empty-tag and non-null-entry checks. Responses with a missing tag or an unknown entry still only count toward requestNum. Keeping the URL on the entry, rather than in a separate list, preserves its pairing with the bill. Code that later builds the submission probably needs a look to make sure it reads pic_url. A test should pin down that after a tagged response, that entry has both isUpload set and pic_url equal to the returned data, and other entries are untouched.